Signing with the SHA3-256, SHA3-384 or SHA3-512 digests does not behave like the other digests. When the signed data is assembled, the precomputed hash for these three is not recognised, although SHA3-224, RIPEMD-160 and the SHA-2 family work. The digests also reach the signing code under two different class families, so a digest built in one place may not match type checks made in another. Signing should accept one consistent digest type end to end, and each SHA3 variant should resolve to its own stored hash. CMS and XML signatures with SHA3 must come out right.

In `SignUnit` the digest travels as a `DigestAlgorithm` through `signData`, the request setup that calls `DigestFactory2.forName(digestAlgName)`, `createSignedData`, the `BnotkUaCard` batch check, `addXmlSignature`, the overridden `sign2` and the `SignDocumentThread` field and constructor. In `createSignedData` the precomputed hash is picked by an `instanceof` chain. That chain checks `Sha3224Digest` and `Ripemd160Digest` from one family, but `Sha3256Policy`, `Sha3384Policy` and `Sha3512Policy` from another. The parsers that build digest objects (`Certificate3`, `AltCertificateParser`, `XadesSignature`) and `AlgorithmCatalog`, which calls static setters on these classes, are moving to the `...Digest` classes. After that, a SHA3-256/384/512 digest will probably never match its branch, so `getResource5`, `getResource6` and `getResource7` stop being used. The hash then falls to whatever the chain does last, which I still need to check.

The root cause is two parallel hierarchies for the same algorithms. Renaming only the three `instanceof` targets would fix the symptom here. But the signatures would still claim `DigestAlgorithm` while the objects the code builds are the `Digest2` kind. So I am moving every parameter, local and field in this class to `Digest2`. One family then holds from the factory through to the type checks. I considered keeping `DigestAlgorithm` as the declared type and relying on the concrete classes sharing it, but the checks want specific classes, and a mixed declaration is how this mismatch slipped in.

Several call paths depend on this type. `sign2` carries `@Override`, so the interface or superclass that declares it has to change too, along with all its implementers. `signerInfo.getDigest()` must return something assignable to `Digest2`. `SignedData2.computeDigest` must accept it, and so must `signRequest.getTimestampSource()`, which feeds the batch comparison. `DigestFactory2.forName` is assigned straight into the new type, so its return type needs a look. Callers of `signData` and the `SignDocumentThread` constructor elsewhere in the project will have to pass the new type.

The `BnotkUaCard` batch path deserves care. The remote service signs all hashes in one call, so each request must use the same digest OID. The first request sets the reference and later ones compare against the previous one. That comparison has to keep working once both sides are `Digest2`. Whether it compares OIDs or uses object equality is worth checking, so that two equal SHA3-256 digests from different constructors still count as equal. The prior-signature branch, which recomputes the signer info hash when `priorSignature` differs from `hashBytes`, also goes through the new type. A null signer info or null digest must still give a null hash.

The SHA3-224 branch and the SHA-2 and RIPEMD-160 branches should resolve exactly as before; only the three SHA3 branches change their target class. The order of the chain matters if any of these classes inherit from one another, so I will confirm that `Sha3256Digest` and its siblings are not subclasses of an earlier-tested class.

For tests I want `createSignedData` run with each of SHA3-256, SHA3-384 and SHA3-512, each built the same way the certificate parser would build it. The embedded hash should equal resource 5, 6 and 7 respectively. SHA3-224 should still pick resource 8 and RIPEMD-160 resource 9. A batch test for the UA card should accept requests that share a digest and reject mixed ones. An XML signing run with a SHA3 digest should pass through `addXmlSignature` without a type error.